The comments in the main game canvas no longer match the code they describe. The class header says the same things up to four times in overlapping, repeated sentences. Many inline comments use names that exist nowhere in the code, such as viewX, effectSprites, selection, hpDigits, enemyCount, heroCount and animStep, or describe the wrong stat (intellect, stamina, energy) where the code checks mp. Anyone reading the battle, menu or spawn logic is sent looking for fields that do not exist. I want one clear class description and comments that use the real names. Behaviour must not change.

The class Javadoc on GameCanvas is four fragments stacked on each other. Two of them open with "Full-screen canvas that…", and the others restate the loop, the phase-driven key handlers, the state/subState menu choice and the range bookkeeping. Each fragment is accurate, but together they read like drafts that were never merged. I'll fold them into one paragraph that keeps every fact. Drawing switches on state, and the menus also switch on subState. The constructor's thread runs run(), which handles event scripts, triggers, staged loading and battle phases, and repaints once per tick. The key handlers write phase. computeRange fills attackMarks and computeReachable fills attackRange, both with TilePoint entries.

The inline comments are the bigger problem. They name identifiers that the surrounding code does not use. The effect-drawing loop indexes GameAssets.fireEffectAnim and subtracts camera.cameraX, but its comment talks about effectSprites and viewX. drawSelector has the same viewX/tileSize mismatch against TILE_SIZE and cameraX. The barracks screen mentions selection, portraitImages, level and hpDigits, while the code uses menuIndex, bannerFrames, rank and sideImage. The spawn helpers mention enemyCount and heroCount, but the ids actually come from GameAssets.boss and, in the hero path, GameAssets.count. The phase reset talks about aiStep, but the field being zeroed is actionKind. The confirm-key handler says animStep, but it tests battleStep. The detail panel says nameId where the field is belongId. The strategy-command checks both test selectedUnit.mp >= 20, yet one comment calls it intellect and the other energy, and the skill-cost comment says stamina. I'll rename all of these to match the code and leave the rest of each comment as it is.

The obvious alternative is to rename the fields to fit the comments, for example calling cameraX viewX. That would change many call sites across files and risk breaking code just to fix prose. The code is the source of truth here, so only the comments move. I'll keep the worked numbers in the comments and recheck them against the new names. In drawSelector, 3 × 16 − 20 = 28. For the effect centre, 3 × 16 + 8 − 0 = 56. Both still hold.

One comment needs more than a rename. drawSortedSprites says units are sorted by depth in ascending order. I'll change it to y, but I need to confirm that the insertion-sort comparison really reads the unit's y field before I commit to that wording. If it compares some other key, the comment has to say that key instead. The Chinese comments stay in Chinese, with only the identifier changed.

The same drift shows up in comments in other classes. EventScript's scroll case says tileSize. Unit's pause comment says gameState where the canvas variable is phase. TileMap refers to move() where the method is scrollBy(). GameAssets mentions heroArray in the comment above the heroes initialisation, and knapsack_size in its enemy record notes. Those belong in the same pass so the names agree across the project. For the enemy-record comment, I still need to check the read order and confirm that belongId really comes right after mp.

No runtime behaviour changes, so there is nothing new to assert in a behavioural test. What I can pin down is that the build stays identical in effect: everything compiles, and the battle, barracks and options screens run as before. A useful check is to search the sources for the retired names (viewX, effectSprites, hpDigits, enemyCount, heroCount, animStep, aiStep, heroArray). Each should match nothing, or only the places where that name is the real identifier.